In the live charge view model, the charge items, balance and banner loads each have their own copy of the same error handler, which only logs the failure under the "LiveCharge" tag. Keep that behaviour, but give it a single definition, so the three loads cannot drift apart and the policy of logging only is stated once.

Today LiveChargeViewModel subscribes three Rx chains: the charge items, the balance and the banner. Each passes an identical inline lambda as its error callback, and that lambda calls Logger.error("LiveCharge", t.toString()). Nothing else happens on failure. The loading state and the LiveData are not touched. I plan to replace the three lambdas with one private Consumer<Throwable> field. I'll give it a short doc comment saying these load failures are only logged, and pass it as the second argument to subscribe in all three places.

A shared field is better than a private helper function. The subscribe overload already takes a Consumer, so the field can be passed directly without wrapping it in a lambda. The Consumer import probably already exists or needs adding. Behaviour stays the same: the tag and message text are unchanged, and disposables still receives each disposable. The success paths, including the early return@subscribe in the balance handler, are left alone. A test should check that an error from each of the three sources produces a "LiveCharge" log entry and leaves the LiveData values as they were.